A playlist screen cannot tell whether a playlist is closed to the user, so it still offers follow and share actions that cannot work. After the user follows a playlist, the app also has nowhere to keep the user's followed copy. The playlist model should carry both facts and keep them across parceling, so screens can hide unusable actions and point at the follow.

Today Playlist reads is_following and the other flags from JSON, but it ignores any restriction flag the API sends. It holds an original link and an owner, but nothing for the user's own followed copy. The JSON constructor, the stream-reading constructor and the serialize method all have to agree on the new state, or it is lost whenever a playlist is parceled between screens. So I add a boolean isRestricted, read with optBoolean("is_restricted") so that a missing key means false. I also add a nullable PlaylistLink field named link for the followed copy. FollowPlaylistRequest now returns a typed PlaylistLink, and that result probably gets stored in this field. A caller that wants to know whether sharing is allowed asks PlaylistUtils.canShare, so that rule stays in one place and screens don't read the flag themselves.

The read and write order is the main risk. Both new fields go after owner, in the same order on both sides: link first, then the boolean. link may be null, which writeStreamParcelable probably handles the way it handles the already-nullable original and owner. This still needs a check. I leave link unset in the JSON constructor, because the server response presumably does not carry it. A test should round-trip a Playlist that has isRestricted set to true and a non-null link, and also one with a null link, through the copy made via the serialized form. It should check that every field survives, and that JSON without is_restricted gives false.